In the shopping cart activity, two grouping routines (the one that builds the interaction list and packedCartData) store the result of getShoppingCartItemVos() in a local named shoppingCartResultBean. The name suggests a single bean, but the value is a list of cart items. It also sits right next to shoppingCartResultList, which makes the loops hard to read and invites mixing up the two. The local should be renamed in both places to something that plainly says it holds the cart's items. Behaviour must not change.

Both routines do the same thing. They fetch the item list from newShoppingCartListBean and walk it by index. Items with an empty groupKey go into noPromotionList. Every other item is appended to an ArrayList kept in a map under its groupKey, and a new list is created the first time a key appears. The only difference between the two is the map type. The interaction-list builder uses a HashMap, which its comment says gives no fixed group order. packedCartData uses a LinkedHashMap, which keeps insertion order.

The trouble is just the local name. shoppingCartResultBean reads like one result object. Inside the loops, expressions such as shoppingCartResultBean.get(i).getGroupKey() hide the fact that we are indexing a list of ShoppingCartItemVos. In the first method it also appears beside shoppingCartResultList, the output list of ModulesBean, so input and output look alike. I'll rename it to cartItems, which is short and says what it holds.

I could also pull the duplicated grouping loop into a shared helper, or switch to an enhanced for loop. The code clearly suggests the helper, but the two callers use different map types, so sharing it would mean passing the map in. That is a bigger step than this cleanup needs. I'm keeping the index loops, the raw ArrayList types, and both map choices exactly as they are. That way the rename cannot change ordering or grouping, and the HashMap-versus-LinkedHashMap difference stays as it is for now.

Each name is local to its own method, so no other code should need to change, but I'll check that the old name isn't used further down either method, past the grouping loop. Since behaviour is unchanged, a test only has to confirm that grouping still works. Items with an empty or null groupKey should land in noPromotionList. Items sharing a key should end up in one list in their original order. packedCartData should still produce groups in first-seen order.